In the recommended-goods adapter for the home order screen, several local variables have meaningless names: ppp2 holds the original-price text view, cccccimage holds the goods picture, and mmvvvvvv holds the product bean built when converting home goods entries. These names make the adapter hard to read and review, and they invite mistakes when someone edits price display or image loading later. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same strikethrough, same fallback price text, same image loading, same converted data.

The adapter binds each item by fetching the tv_originalPrice TextView into a local called ppp2. It sets the strikethrough paint flag on it and fills it with "¥" plus the formatted counter price, falling back to "¥0.00" if formatting throws. It also fetches the img ImageView into cccccimage and hands that to the Glide chain, which uses mmlogo as both placeholder and error image. Further down, the list conversion walks the items, and for each HomeGoodsBean.DataBean.ListBean it builds a product_list_bean.DataBean.ListBean in a local called mmvvvvvv, copies id, goods serial number, name, retail price, gallery and keywords across, and adds it to mdata. Nothing is broken. The problem is only that a reader cannot tell what these three locals are without tracing every use.

I'll rename them to originalPriceText, goodsImage and productBean. Those names match the view id or comment next to each one and the type being built. These are method-local variables, so no other code refers to them and nothing outside this file needs to change. I'm leaving the other names alone even though they are just as unclear, including cc, lst, mdata and the class name with its pinyin. Renaming a field or a class could reach other files. The variable cc inside the loop is at least short and scoped. Keeping the scope to three locals keeps this a pure rename that is easy to verify.

Every use has to move with the rename, or it won't compile. For the price view that means the paint flag, both setText calls and the declaration. For the image it means the declaration and the into call. For the bean it means each setter and the mdata.add call. Missing one would mean a compile error, not a silent change in behaviour, because the old names stop existing. I also need to check that none of the new names collides with an existing field or local in those methods. If one did, it would shadow the other and could change which object gets written. The existing comments, including the one noting that concatenating a null id or price gives the text "null", stay as they are, because that behaviour does not change.

There is no logic to test here. If there is any adapter coverage, it should still pass unchanged. The things worth confirming are that the original-price view still shows strikethrough with the formatted price or "¥0.00", that the image still loads into the same view, and that converted beans carry the same fields as before.